IdentHomeActivity, routed at /ident/IdentHomeActivity, declares Hilt_IdentHomeActivity as its base class but is not marked as a Hilt entry point. It should be a proper Hilt Android entry point, so the generated base exists and its dependencies get injected when the screen opens.

Right now IdentHomeActivity is annotated with @FragmentPage and @Route and extends Hilt_IdentHomeActivity, typed on ActivityIdentHomeBinding, TemplateContract.TemplateView and IdentTemplatePresenter. Hilt generates a Hilt_ base class for an activity only when it is annotated with @AndroidEntryPoint. Without that annotation, the base class is probably never produced, or nothing gets injected. The @FragmentPage marker does not fill that role. Across the related screens it is imported from several different packages (page, app.page, annotation, pages), so what it actually does, if anything, still needs a look.

I will replace @FragmentPage with @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, drop the now-unused page.FragmentPage import, and leave the @Route path alone. I am doing this instead of stacking both annotations because the other activities and fragments in this sweep drop the marker in the same way. A test should confirm three things: the module compiles with Hilt_IdentHomeActivity generated, the presenter is injected when the activity launches, and ARouter still resolves /ident/IdentHomeActivity.